The feedback survey view that renders multiple-choice, "multiple" and Likert questions is out of step with the other survey views. It is typed against an order-detail entity instead of the survey item that callers actually load. Its database lookups use opaque query-builder calls and scope by the current event id rather than the app's instance id. The view should accept the same survey item the fragment hands to the ranking and multi-text views. It should load its choices and any earlier answers for the active instance, so questions show the right options and saved selections on return.

Right now FeedbackSurveyView holds, receives and populates an OrderDetail as its survey item. The fragment that builds question views is moving to CDSurveyItem, and so are RankingView and MultiTextFeedbackView. Leaving this one on OrderDetail would break the fragment's hand-off. It would also keep a view of a survey question typed as an order record, which is misleading. So I am changing the field, the constructor parameter and the populate parameter to CDSurveyItem and swapping the import. Everything populate reads off the item, such as getType and getId, has to resolve on the new type. That probably holds, but I still need to check it.

The second issue is the queries. The choice lookup and the existing-results lookup call methods named a, d and an ordering a(...). What those do is unclear from the names alone. The sibling views are being rewritten onto the readable greenDAO builder API: eq for conditions, orderAsc for sorting, list for fetching. I will do the same here. The choice query keeps its three conditions on EventId, SurveyItemId and Deleted equal to 0, plus ascending SortOrder. The results query keeps its EventId and SurveyItemId conditions. Only the method names change, not the meaning.

The one real behaviour change is the scoping value. Both queries compare EventId against AppState.currentEventId today. The other views scope their choice and result lookups by AppState.instanceId, and I am switching this view to instanceId so all survey views agree on which dataset is active. I am keeping the EventId property as the column being filtered rather than changing it to InstanceId as the siblings do. Whether EventId really holds the instance id in these tables needs a look in the DAO definitions. If it does not, the lookups will silently return nothing.

Edge cases: an unsupported type still bails out before any query runs. An item with no non-deleted choices gives an empty list. With no prior results, existingData is empty and the code falls through to the preset branch as before. A test should insert choices and results under a known instance id, with one deleted choice and rows for another instance. It should then check three things: only the active instance's non-deleted choices load, they come back in SortOrder order, and prior answers are restored through setResults.